The order detail screen still calls the old shared SecondaryText composable from the general components module. Other order screens are moving their secondary text lines to the checkout UI's content blocks. This screen should use the same source, so the secondary text looks and behaves the same across the order flow. It covers the status-step timestamp and the mobile number line.

In this order detail content, two places render muted secondary text through ComponentsKt.SecondaryText. The first is the "HH:mm" time next to each reached status, shown when order.timeOf returns a non-null time. The second is the mobile number line, which adds a " · Not verified" suffix when there is no user or the phone is unverified and otherwise uses noSuffix. Elsewhere, the rate-order card's review line is moving to app.checkout.ui.ContentBlocksKt.SecondaryText. This file would be left on the old helper and drift from it.

I'll point both calls at app.checkout.ui.ContentBlocksKt.SecondaryText by its fully qualified name. The arguments stay the same: the text, null, 0, the composer, 0, 6. I won't add an import, because ComponentsKt is probably still used elsewhere in this file and a short name could be ambiguous. I still need to check that the new SecondaryText has the same parameter order and default mask. A snapshot or UI test should confirm that the timestamp and the verified and unverified phone lines render unchanged.